The map takes its tile servers and the servers of its overlay layers (buildings, bicycle streets, street overlay, traffic, POI, bicycle overlay) from the map info. Today nothing outside the map controller can give it those server lists. The parsed URLs therefore never reach the engine's session, and tiles cannot load from the servers the map info names. Callers need a way to hand the controller the 256 px and 512 px base URLs and the layer URLs. They also need the map to refetch tiles when the base servers change, and to be able to ask whether the visible area is reduced.

MapController keeps a mapState whose session is a Flags object. Flags holds one URL list per mode: 0 base map, 1 satellite, 2 street overlay, 3 traffic, 4 label, 5 bicycle, 6 POI, 7 base map at 512 px. Flags.setUrls reports whether a list actually changed. The controller exposes no way to fill these lists, and isVisibleAreaReduced is protected, so outside callers cannot ask it either.

I plan to add thin setters that map the lists from the result's Urls class onto session modes. setTileUrls256 writes mode 0 and calls resetViewport only when the list really changed. That keeps a repeated map-info reply from throwing away tiles that are already loaded. setTileUrls512 only stores mode 7 and does not reset, because the tiles are fetched at 256 px. For the layers I pair vectorBuildingUrls with 4, bikeStreetUrls with 1, overlayStreetUrls with 2, rtsUrls with 3, overlayPoiUrls with 5 in reverse, no: overlayPoiUrls with 6 and overlayBicycleUrls with 5. That pairing is my inference from the mode comments and needs a check. setLayerUrls returns whether any of the lists changed. It uses |= so every list is still stored after an earlier one changes. It does not reset on its own. A separate refreshLayers does the reset, so the caller can apply layer options too and trigger one reload. I am also making isVisibleAreaReduced public.

Edge cases: a null list stays null and Arrays.equals treats two nulls as equal, so passing null repeatedly does not count as a change. Tests should pin down that an identical second call to setTileUrls256 does not reset the viewport, that a different list does reset it, and that setLayerUrls returns true when only one list differs and false when none do. The parser and caller side still needs a look to confirm they call refreshLayers when setLayerUrls returns true.